The fake last-updated feed JSON loaded from assets can come out corrupted. A multi-byte character that falls across the boundary of two 8192-byte reads gets mangled. The loaded text should match the asset file exactly, whatever its length or content.

When the fake feed is loaded from FAKE_LAST_UPDATED_JSON, the code reads the asset in chunks of up to 8192 bytes. It turns each chunk into a String on its own and appends that to a StringBuffer. A multi-byte character whose bytes fall into two different reads is therefore decoded in two halves, and both halves become replacement characters. That only shows up once the file is larger than one buffer and holds non-ASCII text, which is why it is easy to miss.

I would rather collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), keeping the same read loop. Decoding per chunk could be fixed with an InputStreamReader, but buffering the bytes is a smaller change. toString() uses the platform default charset, the same as the old new String call, so nothing changes for plain ASCII. A short comment in the loop will say why decoding waits until the end. A test should load an asset longer than 8192 bytes with a multi-byte character across that boundary and check that the result equals the file's text.